The three Meizu credential getters in UtilMeizu, for the app ID, app key and app secret, take a plain Context but name their parameter "activity". That suggests callers must pass an Activity, when any Context, such as an Application or Service, should do. The parameter names should reflect what the methods really accept. Their signatures and behaviour must otherwise stay the same.

Each of getMeiZuAppId, getMeiZuAppKey and getMeiZuAppSecret is declared with a Context argument called activity. Each checks it for null, passes it to EPTool.getMetaDataFromApplication with its metadata key and a null default, and logs the result. The secret is masked in its log line. Nothing in these bodies needs an Activity, and reading application metadata probably works from any Context. The name "activity" misleads readers and callers into thinking an Activity is required, and it sits oddly beside the declared Context type. I'm renaming the parameter to context in all three methods and updating the null check and the call that use it.

I'm not changing the parameter type, because it is already the general Context and the names alone carry the wrong idea. A rename of a Java parameter does not affect callers at compile time, so no call sites need editing. Null handling, logging and the masked secret output all stay as they are. Since behaviour doesn't change, no new tests are strictly needed. If tests exist, one should confirm that a non-Activity Context still returns the metadata values and that a null context returns null.